The ad listener classes refer to callbacks and helpers through unclear short names. Callback fields are typed as g.l.a.a<h_2>, fired with .a(), and parameters are checked with d_2.e. This makes the failure path in the native ad load listener hard to read and hard to match with the Kotlin code that calls it. These references should use the standard Kotlin runtime types and null-check helpers, with no change in behaviour.

Today NativeAdLoadListener keeps its failure action as g.l.a.a<h_2>. In c(m), it checks errorCode with d_2.e and logs through d_2.i. It then calls a() on the action when the action is not null, and after that hides and clears the container. Nobody can tell from these names that they are just a zero-argument Kotlin function returning Unit and the usual parameter null check. I am switching the field and constructor to Function0<Unit>, calling invoke(), and using Intrinsics.checkNotNullParameter and Intrinsics.stringPlus. This is better than adding comments to the cryptic names, because the types then line up with what Kotlin callers pass.

The same renaming has to happen at once in AnimatorEndListener, InterstitialAdCallback, InterstitialLoadListener and the NativeAdHelper functions. Otherwise a Function0 passed from one class would not match a g.l.a.a field in another. Callers that build NativeAdLoadListener probably need a look as well. The order must stay the same: null check, log, optional failure action, then the container work. A test should pin that a null onFailure is skipped without a crash and that a non-null one runs exactly once before the container is hidden.